The market's search-by-name tab lists every player in the game, including ones not for sale and the user's own players, and a tap opens either a profile or a negotiation. Search should cover only players other clubs have listed, so every result leads to a negotiation.

Right now the name-search child fragment opens its own SQLHandler_player and passes getPlayers(), which is every player in the database, to Market_search_fragAdapter_child1. Market.openPlayer then has to query the transfer centre on each tap to work out whether the player is listed and belongs to another club, and it falls back to PlayerProfile otherwise. Because the search results are not limited to the market, the user can hit players who cannot be negotiated for.

Market already builds the list of transferred players in onCreate. I'll make that list a field, keep only transfers whose seller isn't id_user, and have both search tabs read from it instead of querying the database again. The name tab can hand the list straight to the adapter. The position tab must copy it before sorting so it doesn't reorder the shared list. That lets openPlayer drop the listing check and always start PlayerNegotiations, or PlayerNegotiations_GK for a goalkeeper. Tests should check that neither tab shows unlisted players or the user's own listings, and that every tap opens negotiation.